The constant for the standard Immediate Alert service (0x1802) is spelled IMMEIDIATE_ALERT_SERVICE_UUID. The misspelling makes the constant hard to find and easy to mistype wherever the proximity feature or the fake tracker refers to it. Give it the correct spelling everywhere it is used.

In Constant, the Immediate Alert service UUID is declared as IMMEIDIATE_ALERT_SERVICE_UUID, and its Javadoc already calls it the Immediate Alert service. FakeTracker uses it to build the alert-level service for non-Dialog hardware, and ProximityGattCallback.isRequiredServiceSupported uses it to look up the service and cache the alert-level characteristic. This is only a naming problem: the UUID value is correct, so behavior does not change. I prefer renaming outright to keeping a deprecated alias under the old name, because the constant is probably only referenced inside the project, and an alias would keep the typo alive.

Every reference has to move together or the build breaks. That covers these three places and probably others, so I still need to search the project for the old spelling. No test needs to change beyond still compiling. Existing proximity or fake-tracker tests should still find the 0x1802 service and its 0x2A06 characteristic.